The native ad loader base class requires a non-null load error in its completion callback. Subclasses need to report success as a result with no error, and cancellation as nothing at all, so their callbacks must accept a null error. Without that, the loaders do not line up with the base class.

In `QueuedNativeAdLoader`, both the abstract `createCallback` and the load method type `onLoaded` as taking `AdSource.Loader.LoadedAd?` and a non-null `AdSource.Loader.LoadError`. The concrete loaders, such as `NativeLoader` and `SliderLoader`, call `onLoaded(NativeAdResultHolder(result), null)` on success. `NativeLoader`'s listener also documents cancellation as both arguments null. The override in `NativeLoader` declares the lambda with `LoadError?`. A Kotlin function type with a nullable parameter is a different type from one with a non-null parameter, so the override does not match. The fix is to make the error nullable in both places in the base class.

I could invent a "no error" `LoadError` value instead. That would blur cancellation (both arguments null) with failure, so a nullable error is the cleaner contract. The internal path that reports 100501 when building the callback, building the configuration or starting the load still passes a real error. Callers of the load method now have to treat a null error as success or cancellation, and they still need a look. Tests should pin three cases: success delivers a result with a null error, cancellation delivers nulls for both, and a failed setup delivers 100501.